The network-availability check lives in PlainUtils, but callers across the app (scanner vendor fetch, order cancellation, keg opening and closing, order sub-status changes) should get it from AppSettings instead. Move every caller over without changing any online or offline behaviour.

Today BluetoothScannerViewModel imports app.util.PlainUtils and calls PlainUtils.isNetworkAvailable(context) before asking scannersRepository for vendors. Stored scanners are read either way. Many other call sites use the same helper, sometimes through a static import: keg opening and closing, the TalvoZo flows, online order cancellation and sub-status changes, and OnlineOrderViewModel's load-error reporting. Since the check is being served from AppSettings, every one of these has to point there. Otherwise the project is left split between two homes for the same decision.

The change is a straight rename of the qualifier and import in each file, including the static-import forms. No branch conditions change, and the negated checks keep their negation. I should confirm AppSettings exposes isNetworkAvailable with the same Context signature and the same result. Any further PlainUtils callers also need a look. A test should pin down that vendors are fetched only when the check reports a network, and that stored scanners load in both cases.